The article repost bottom sheet does not work. Tapping a channel in the list does nothing, so the user cannot choose where the repost goes. The "create" button does not publish the repost, and the "edit" button does not take the user to the editor. Loading the channel list is also unreliable: after the first page, later pages add at most one channel. Users should be able to pick one of their channels, repost the article there as it is, or open the editor with the repost and that channel already set.

Today the presenter's only real work is a companion extension, loadReposts, which pages through channelRepository.loadChannels and switches between a full-screen loading view and a load-more indicator. Its result branch has a serious flaw. While state.channel is null it appends the whole page and sets the channel to the pinned one, if any. Once a channel is set, it adds only the first channel on the page whose id differs from the selected one, so every later page is cut down to a single entry. updateUiState builds the controller state from sortType, the posted channel id, the invitation flag and a scroll-to-top flag, but never passes state.channels. The controller's Listener interface has no methods and the presenter listener overrides nothing, so a tap on a channel cannot reach the presenter. The fragment calls presenter.startRepost() and presenter.editRepost(), and neither seems to exist on the presenter.

I want the presenter to own three actions: load the next page, select a channel, and start the repost. I'll replace loadReposts with a plain member, loadData. It shows the progress view only while the controller is empty and always hides it when the request ends. The page-handling decisions move into one result handler that receives the presenter and a numeric code: 2 and 3 for load success and failure, 0 and 1 for repost success and failure. Its name is unclear, and I'd rather not spread four separate subscribe bodies across the presenter. Because that handler needs the controller and prefs, I'll make uiController public and expose prefs as a JVM field. ArticleRepostState also gains a loaded flag, which the handler can use to tell a first load from later ones. updateUiState changes to take the channel list, the selected id, the flag from prefs.getFlagThree() and a loading flag, which matches what the controller reads as selectedChannelId.

To select a channel, Listener gains onChannelClick(channelId), and the presenter listener forwards it to selectChannel. That method looks the id up in state.channels, stores the match, tells the view through onRepostChannelSelect, and redraws without the loading state. If the id matches nothing in the list, the selection becomes null and the view is told so. I prefer that to leaving a stale channel selected.

startRepost returns early when no channel is chosen. Otherwise it builds an ArticleCreateEditRequest from state.repostArticleId, an empty stringified ArticlePayload and false, and calls articleRepository.api.create with the channel id and the stored token. It subscribes on the io scheduler, observes on the main thread, and wraps the call in the progress view. A plain repost carries no text of its own, so an empty payload is the right body. Whether loadChannels already handles its own scheduling still needs a look, since loadData adds none.

Editing does not belong in the presenter. In the fragment, the edit button will open ArticleEditorFragment with the chosen channel, no existing article and the repost id, then dismiss the sheet. Like the repost action, it does nothing when no channel is selected.

Tests should check that a channel tap reaches selectChannel and updates state.channel, and that an unknown id clears it. startRepost must make no request without a channel, and with a channel it must send the repost id and an empty payload to that channel's id. loadData should show progress only for an empty list, and the handler must append whole pages rather than one channel per page.